When the preview worker rebuilds its control panel, the saturation slider's value is stored in a local variable named for contrast. Anyone reading or editing this code could easily pass the wrong value to the wrong setting. The saturation value should be named for what it is, without changing any behaviour.

In the method that rebuilds the `ControlPanel`, I read the current settings into locals, dispose the old `previewModel`, and construct a new one. The value from `previewModel.saturationSlider.getValue()` lands in `contrastSliderValue`, and that variable is then passed to the constructor right after `newSharpen`. So the panel gets the correct number, but the name says contrast. Nothing else in this block reads it, so the name is only misleading, not harmful yet. I want to rename it `newSaturation`. That matches the `newStretch`, `newPedestal`, `newSharpen` style of the neighbouring values.

The declaration, the assignment and the constructor argument all have to change together. The argument keeps its position, so the constructor receives exactly what it did before. The later names also look off: `sharpenSliderValue` holds `thresholdSlider`, `saturationSliderValue` holds `highlightSlider`, and `noiseSliderValue` holds `protectSlider`. I'm leaving those alone to keep this rename small, and they probably deserve a separate look. Since behaviour doesn't change, a test only needs to confirm that the rebuilt panel keeps the saturation slider value it had before the rebuild.